There is no test showing that the photo gallery opens correctly with more than ten pictures. A gallery launched with eleven pictures and asked to start on the last one should show all eleven and open on that picture. The behaviour should be pinned so it cannot quietly regress.

The existing tests here already launch PhotoGalleryActivity through its static lauch method and pick up the started activity with the open and next helpers. That method's name is spelled oddly, but callers use it as is. None of them pins what happens once the list grows past ten entries. A cap, a paging limit or an index mix-up around ten would probably go unnoticed, so I want a case that crosses that point exactly. I am only adding a test. If it fails, the adapter or the launch code will need a look.

I'll build eleven YnImageBean objects, each with its own dummy local netAddr so the entries differ. I'll launch from a plain Activity built with Robolectric and ask for index 10. That is the last valid position, which also covers the off-by-one edge. The test then finds the ViewPager by R.id.vp and checks two things: the adapter count is 11, and the current item is 10. Checking both catches truncation of the list and clamping of the start position.